The `Me` model class is hard to read because its constructors and deserializer use meaningless local and parameter names like `i2`, `list`, `list2`, `z` and `iZ`. The doc comments already talk about a mask, burns and field indices, so the code and the comments do not line up. Anyone checking which presence bit maps to which field, or how the decode loop ends, has to work out each name first. I want these names to say what they hold while behaviour stays exactly the same. Field order, mask bits, defaults and error handling must not change.

The `Me` class has three places with opaque names. The first is the mask-taking constructor, `Me(int i2, User user, List list, MeSupport, MeAdmin)`. It checks bit 1 and, if that bit is missing, calls `P_2.f` with the descriptor and then `throw null`. It then fills `burns` with `EmptyList.INSTANCE` when bit 2 is clear, `support` with null when bit 4 is clear, and `admin` with null when bit 8 is clear. The second is the direct constructor. It null-checks `list` under the label "burns" through `Intrinsics.f` and stores every argument as passed. The third is the deserializer loop, which tracks `z`, `iZ`, `i2` and `list2`. It calls `compositeDecoderB.z` for each index and handles -1 and 0 through 3. Any other index throws `UnknownFieldException`.

The problem is naming, not logic. The comment above the first constructor already speaks of a mask and of burns. The comment on the loop speaks of an index and mask bits. The code beside those comments uses `i2` and `iZ`, so a reader has to keep translating. I'll rename `i2` to `mask` in both places, `list`/`list2` to `burns`, `z` to `running` and `iZ` to `index`. Those names match the prose and the field they feed.

I'm keeping this to parameters and locals only. I could also rename the class's odd helper references such as `P_2.f`, `Intrinsics.f`, or the `q`, `i`, `z` and `d` calls on the decoder, but those are declared elsewhere. Renaming them would reach into other code, and their exact meaning would need a closer look than this cleanup deserves. Parameter names in a Java constructor are not part of its binary signature. So the public constructors keep the same types in the same order, and callers and the generated serializer are unaffected.

There is one shadowing point. In the direct constructor, the parameter will be named `burns`, the same as the field. The assignment has to stay `this.burns = burns` so it writes the field, not the parameter to itself. The mask constructor's else-branch has the same pattern and needs the same `this.` prefix. In the deserializer, the local `burns` lives inside a method of the nested serializer, so it does not clash with `Me`'s field. It is still passed into `new Me(mask, user, burns, meSupport, meAdmin)` in the same position as before. Everything else stays as it is: the loop still calls `d(serialDescriptor)` before building the object, so the required-user check still runs after the whole structure is read. A repeated index still passes the previous value back and sets the same bit again. Index 2 and index 3 still use the `i` call while 0 and 1 use `q`.

Nothing else in the project needs to change, since no external name moves. I'll reread the comments to make sure they still describe the code. The phrase "burns becomes EmptyList.INSTANCE" now matches the names directly.

Tests should pin down that behaviour is the same. Decoding input with only user and admin gives mask 9, an empty `burns` list and null `support`. Input without user fails the required-field check only after the structure ends. An unknown index raises `UnknownFieldException` carrying that index. Repeated fields keep the last value. The direct constructor rejects a null burns list and stores every argument unchanged, including the burns list passed in.